This file still imports scrollEvents and lifecycleScope from in-house helper packages (flows and scope). Those helpers are being retired in favour of the standard libraries used elsewhere. The file should build against the library versions, with scroll-driven and lifecycle-bound behaviour unchanged.

Today the file gets scrollEvents from flows and lifecycleScope from scope. These are thin in-house helpers, and the codebase is moving off them. A related file is dropping scope.lifecycleCoroutineScope in favour of androidx.lifecycle.lifecycleScope in the same cleanup. The least disruptive fix is to point the imports at reactivecircus.flowbinding.recyclerview.scrollEvents and androidx.lifecycle.lifecycleScope. The call sites can stay as they are because the names match, so no wrapper or typealias shim is needed. Keeping a shim would just delay removing the old packages.

The risk is in the signatures. The FlowBinding scrollEvents emits RecyclerViewScrollEvent. I still need to check that whatever this file does in onEach matches that type rather than a custom event. Receiver resolution also needs a look. The androidx lifecycleScope extends LifecycleOwner, so code using it inside a Fragment binds to the fragment, not the view's lifecycle. I should confirm that matches what the old helper did. A test should check that scroll-triggered loading fires and stops with the lifecycle. Build files may also need the flowbinding dependency.